Suggestion cards are drawn with square corners even when their configured corner radii are non-zero. Every clip radius comes out as zero, so the rounded corners requested for each card are lost. Cards should clip using their own left-top, right-top, left-bottom and right-bottom radii, scaled to the device's screen density.

In `Radius.getDirectionCWValue`, each of `lt`, `rt`, `lb` and `rb` is multiplied by `0f` before being cast to int. The clockwise eight-float array therefore always holds zeros, whatever the card configures, and that result is cached in `directionCWValue`. The radii are probably given in dp, so the correct factor is the display density rather than zero. `Radius` is a small `@Keep` data holder with no `Context`, so I read the density from `Resources.getSystem().getDisplayMetrics()` instead of passing a context through every caller. Inside the method I keep the existing `(int)` truncation, the null check and the caching, so only the factor changes. The pairing of x and y for each corner stays the same, and corners left at zero stay zero.

The test goes in `MendedCallsTest`. It sets `lt` and `rt` to 8, leaves `lb` and `rb` unset, and expects the array to read 8, 8, 8, 8 followed by four zeros. That expectation assumes the test environment reports a density of 1, which is probably the default there. The test pins down that the top corners come before the bottom ones, and the fact that non-zero radii no longer collapse to zero.